HomeWorkFavourite still resolves its themed icons (home, workplace, favourite, edit) through ThemeUtils.styleLookup. Other classes, such as the Eniro search results and the ad banner, are moving their themed lookups to the menu button factory. This favourite should resolve the same attributes the same way, so icon lookups across the app use one shared path.

Right now getExtra picks a theme attribute: R.attr.home_icon when the FavouritesManager says this is the home point, workplace_icon for the work point, and favorite_icon otherwise. It resolves that attribute through the static import of ThemeUtils.styleLookup. getMoreInfoIcon does the same with edit_icon for a home or work entry whose location is not valid, and otherwise falls back to super.getMoreInfoIcon(). The related changes swap styleLookup for MenuButtonFactory.getStyleResourceId and move ThemeUtils.getStyleDimension calls to MenuButtonFactory. The new NotificationView also resolves icon attributes through getStyleResourceId, so this class is probably one of the remaining callers.

The smallest change is to swap the static import and rename the four calls. Branch logic and attribute choices stay the same. I am assuming getStyleResourceId resolves an attribute to a drawable resource the same way styleLookup did; I still need to check that in the factory. Other favourite types and the base class likely make the same kind of calls, so I'll search for remaining styleLookup uses. A test should confirm that home, work and plain favourites each get the icon resolved from their own attribute, and that an invalid home or work location gives the edit icon.